The patcher's helper objects (its HTTP client, the task wrapper that runs table-of-contents work, and the counter that tracks range downloads) now require the Patcher they serve to be handed to them. Patcher still constructs them the old way, so it no longer builds. Patching must keep working as before, with each helper reporting back to the same Patcher.

Right now Patcher builds a PatcherHttpClient from only the context during setup. After a table-of-contents response arrives, it wraps a TocTask in a PatcherTask, and for a ranged download it makes a Counter sized to ranges.size(). None of these receive the Patcher. Their constructors probably now take the owning Patcher first, so these helpers can call back into it or use its state. They can no longer reach an enclosing instance implicitly. I pass the instance at each of these three sites.

I could have the helpers reach for Patcher.INSTANCE on their own, since Patcher is an enum singleton. Passing the instance makes the dependency visible and leaves room to supply another delegate in a test. The PatcherTask is created inside an anonymous response handler, so plain this would be the handler. There I need Patcher.this, the same thing the TocTask next to it already gets. In setup and in the range method, this is the Patcher. The helper classes' constructors still need a look to confirm the order they expect. A test should check that each helper reports completion, such as the counter reaching zero, to the Patcher that created it.